When a member's city-level point balance exactly equals the requested clearing amount, the clearing does not treat the city record as covering the whole amount. It takes the split path and writes a zero province clear amount. An exact match should be settled entirely from the city record, the same as a larger balance.

The clearing logic takes the first record from upmUpointsList as the city balance. It compares getUpointsNum() against getUpointsClearNum() with a strictly-greater check. Only when the city balance is larger does it fill the member codes from the city record and cover the full amount in one step. When the two are exactly equal, control falls into the split branch. That branch writes the city record for its full balance and leaves a province clear amount of zero. A zero-amount province leg is meaningless and probably produces a spurious record downstream. The fix is to make the comparison greater-than-or-equal, so equality counts as sufficient. I also rewrite the comment that explained the old equality behaviour.

A parallel clearing method in the same service has the identical strict comparison. It needs the same change so both paths stay consistent. A test should cover three cases: city balance equal to the amount, which takes the single-record path with no province leg; city balance one unit below, which still splits; and a larger city balance, which is unchanged.